The lock-screen test for the two info rows checks only that the firewall screen it opens lists two entries. It never checks what those entries say, so a label or ordering regression would pass unnoticed. A similar end-to-end check of the rendered text lives in a separate destination-screens test. I want this coverage kept in one place, in the screen lock controller test, and it should cover both an installed app shown by its label and an unknown package shown by its package name, each with its block count.

Right now `eitherInfoRowOpensFirewallWithBlockedAppsAndEndsLock` seeds `block_stats` with counts of 3 and 4 for `com.a` and `com.b`. It clicks each info row and checks the `blockedApps` extra and that the lock activity is finishing. It then builds `FirewallActivity` from the resulting intent and asserts only that `firewall_list` has two children. The text of those rows is never checked. The destination-screens test has a lock-to-firewall test that does check the text, so the two overlap. I'll remove that one and move its text check here, using this file's fixtures.

To check a label I need an installed package that has a label. The private `block` helper already builds a `PackageInfo` and installs it through the shadow package manager, but it also writes prefs and traffic files. I'll split the install part out into a helper that takes pkg, uid and label and sets `nonLocalizedLabel`. `block` then calls it with a null label, so its behaviour doesn't change. In the info-row test I'll install `com.a` as "Game" at uid 10001 and leave `com.b` uninstalled.

The assertions should pin down the text and the order together. The first row should read "com.b: blocked 4 times", which is the package-name fallback. The second should read "Game: blocked 3 times", which is the resolved label. This order matches the removed test, where the fallback row came first too. The exact sorting rule lives in the firewall code, so I'm only recording what it produces today. The install happens once, outside the loop, so it applies to both row iterations.